The helper that picks one of two colour values from an optional flag is called by different names on different screens, such as themeColor in some places and selectColor in others. The profile and ads-banner blocks of the account screen still use the old name. The helper does nothing colour-specific: it picks one of two long values. The name should say that, and every screen should call it the same way. This matters because mixed names hide the fact that they are the same logic and make wrong calls easy. Rendered colours must not change.

In this composable there are two lambda bodies. One draws the account profile block, and its host is cast to AccountScreen. The other draws the ads banner block, and its host is adsBannerView. Both call themeColor with two long colour constants and a third argument. That argument is either Boolean.valueOf(selected) or a literal null. The avatar border, the account divider, the banner body text and the banner divider pass the selected flag. The account name colour and the banner highlight colour pass null, and the comments next to those calls say this is on purpose. So the helper handles three cases. True and false choose between the pair, and null probably falls back to some default, perhaps the host's theme. Its return value goes straight into modifiers and TextKt calls as a long.

The trouble is the naming, not the behaviour. The same two-way pick is reached through themeColor here and in PracticeExplainView, and through selectColor in the pager renderer. The operation only chooses one long out of two based on a nullable Boolean. It knows nothing about colour, so neither name fits well. I am settling on selectLong as the shared name. Every call site in this file moves to it, and the argument order and arguments stay exactly as they are.

I could add selectLong as an alias and leave themeColor in place, which would keep these calls compiling untouched. That would leave two names for one thing, which is the confusion I am removing. I could also keep themeColor as the canonical name and rename the others toward it. But it suggests a theme lookup that the code does not do, and the arguments already show the caller supplies both colours. A straight rename of every caller is the cleanest choice, and the type checker will flag any call I miss.

The third argument is the edge case I must protect. Calls that pass null must keep passing null, and calls that pass Boolean.valueOf(selected) must keep that boxed flag. Swapping null for false, or "simplifying" the name colour to follow selected, would change what users see. The comments in this file describe the split explicitly, so the rename must not touch the arguments. I also keep the colour pairs in their current order, indigo/teal, indigo/coral, midnight/ivory and lavender/gold, because the pick depends on position.

Other screens need the same treatment: the pager renderer, the practice explanation header, the time settings content, and the practice screen hosts RouteTestSummary and AdsPromptContent. One host, PartPracticeFragment, goes to a different name, pickByFlag. That probably reflects a separate helper on that host, and I still need to check that it keeps its old meaning. Wherever the helper is declared, the old names have to go or be renamed so that no stale definitions remain. Overrides in subclasses also need a look.

A test should render these blocks with selected set to true and then false. It should assert that the avatar border, dividers and banner body text get the same colours as before the rename. The test should also check that the account name and banner highlight colours are unchanged for both values of selected, which confirms they still take the null path. A unit check on the helper itself should pin down its result for true, false and null, so the shared behaviour is fixed in one place.